The class that models the platform segments has names that mislead anyone reading the game logic. A method called getWidth actually returns the y position. The "speed" value is really the segment's type, and GameModel checks it against 2. The "type" field holds a group id. jump and isGrounded really deal with a segment's roadblock state. Every caller has to be read with these quirks in mind. I want the names to say what each value and method means, with behaviour left exactly as it is.

Right now Character takes type, x, y, width, height, speed, gravity, state and hitOffsetX in its constructor. getWidth returns this.y, and a comment admits it. getSpeed and getType return the stored fields. isGrounded is true only when state is 1, since the test is state > 0 and state <= 1. jump resets stateTimer and sets state 2, but only when isGrounded holds. The states 2 and 3 each last 10 ticks before falling back to 0. GameModel treats these objects as platforms. It compares getSpeed() to 2 to find a particular kind of segment, and it reads getWidth() to get the last platform's height. So the names describe a jumping character, but the code uses them for road segments with roadblocks.

I'm renaming instead of adding correctly named aliases. Aliases would leave the misleading names callable, and the existing comments already show that explaining them doesn't help. The new names are groupId, segmentType, getY, getSegmentType, getGroupId, hasRoadblock and knockDownRoadblock. The constructor keeps the same parameter order, so call sites that build segments need no reordering. There is no existing getY on this class, so the rename doesn't clash with anything.

The callers in GameModel that use getSpeed and getWidth have to switch to the new names, and any other users of the old names still need a look. A test should pin down that nothing changes in behaviour. getY must return the y given at construction. hasRoadblock must be true only in state 1. knockDownRoadblock must move state 1 to state 2 and leave states 0, 2 and 3 alone. getSegmentType and getGroupId must return the constructor's sixth and first arguments.